The vertical volume bar updates its position when dragged, but code that registers a change listener on it never hears about the drag. It gets no start, no progress and no stop callbacks, so the volume does not follow the user's finger. Touches on the bar should produce the same listener callbacks a normal horizontal SeekBar gives.

VerticalSeekBar overrides onTouchEvent. For ACTION_DOWN, ACTION_MOVE and ACTION_UP it works out progress from the vertical position, getMax() minus getMax() times y over height. It clamps that to the range 0 to getMax(), calls setProgress and returns true. Because it never hands those events to the superclass, the SeekBar machinery that normally calls onStartTrackingTouch, onProgressChanged with fromUser true, and onStopTrackingTouch never runs. I expect setProgress from code reports fromUser as false, or may not report at all, so listeners that only act on user changes do nothing.

I'll override setOnSeekBarChangeListener to keep my own reference, still passing it to super, and then call the listener myself from onTouchEvent. On down I signal start tracking and fall through to the shared progress code. After every down, move or up I report progress with fromUser true, and on up I also signal stop. ACTION_CANCEL needs its own case that only calls onStopTrackingTouch, so no listener is left stuck in a tracking state.

One side effect is that the listener may hear progress twice per move, once from super and once from me, which it should tolerate. Tests should check that a down, move, up sequence gives exactly one start and one stop, progress reported with fromUser true, and that cancel also produces a stop.